The mobile recharge screen handles the member's store vouchers as the generic common Voucher type, even though they come from the member's available-voucher list for a store. The recharge flow should carry the member-specific voucher type end to end, so that the reply, the dialog, the bottom view, the activity and this fragment all agree on one voucher model.

Right now MobileRechargeFragment takes a List<Voucher> in showVouchers and passes it to binding.bottomView.setVoucherList. Its RechargeAmountDialog listener also receives a Voucher? in onRecharge. The data behind all of this is ApiMemberRechargeVoucherBean's voucherList, the reply of member/voucher/available/list. That list should be typed as MemberVoucher from the user bean package, not the shared common Voucher. Once the reply bean switches, every consumer down the chain has to switch with it, or the types stop lining up. That chain is ELoadActivity.showVouchers, RechargeBottomView (listener, findVoucher, setVoucherList, selected field), RechargeVoucherDialog and this fragment. Nobody should be converting one voucher type into the other along the way.

In this fragment the work is a type swap: the import, the showVouchers parameter and the onRecharge override. The RechargeAmountDialog.Listener signature must also change to MemberVoucher?, or the override won't compile. Other files still need a look: VoucherSelectListener, RechargeButton, the presenter, and anything else that takes a voucher. Two behaviours have to survive on MemberVoucher. The dialog's no-voucher sentinel needs a no-arg constructor and a writable limitAmount. indexOf selection needs MemberVoucher equality. A test should check that the fragment's vouchers reach the bottom view, and that findVoucher still picks an applicable one.